The grid and list navigation controllers cast values to int even when the source already gives an int: section counts from mSectionData.size(), and book, chapter and verse numbers read from IntStorage with get(). These casts add noise to already dense loops that split special numbers (intros, headings) from ordinary verse numbers. They also suggest a narrowing conversion that may not exist, and they draw compiler and IDE warnings. I want them gone so the code states its real types. Navigation must behave exactly as it does now.

In this controller the section count returns mSectionData.size() cast to int. Every loop that walks verseNumbers, and both passes of specialsort, wraps ao.get(i) or verseNumbers.get(h) in an int cast. It does this before calling BookNameFormatter.isSpecialNumber or storing the value in vn. The list controller does the same for group, book, chapter and verse numbers. A cast on something that is already an int does nothing at runtime. It only makes a reader wonder whether a long is being narrowed and data could be lost.

The fix is to drop the casts and leave everything else alone. I could instead turn vn into a long, or change the signature of isSpecialNumber, but that changes types the rest of the code relies on. The casts are the only noise. This works only if IntStorage.get really returns int and mSectionData.size() returns int. I need to confirm that against IntStorage's declaration, and against whatever type mSectionData is, before relying on it. If get returned long, the assignments to int vn would stop compiling, and the compiler would catch it. In specialsort, anewarray is a long array, so storing an int from get() there just widens it, which is fine.

The same cleanup belongs in the list navigation controller and anywhere else these calls appear, so the two controllers stay consistent. A search for the cast in front of get( calls should find the rest. Behaviour should not change. A test should check that the same number of grid sections comes back. It should check that specialsort still puts ordinary numbers and special numbers in the same order. It should also check that the intro rows, the Go cell before the first ordinary number, and the list cells for special chapters and verses all appear as before.